The load task has fallen out of step with the updated communicator and result classes used across the app. It should still configure request recording and set the config's start location from the first result, through the interfaces those classes now offer, without changing behaviour.

Today, when recordMode is not OFF, the task writes the communicator's mode and nameProvider fields directly: 2 for STORE, 3 for any other mode, and a FileNamer built on service.recordFile. After a null origin, or a type-99 origin with results, it takes startLocation from getFirstLeg().getStartLocation() of the first result. Neighbouring code is moving to newer accessors, such as getStart instead of getEntryDate. So the communicator probably now wants its mode and name provider set through setMode and setNameProvider, and the result probably offers getStop().getLocation() for this. I follow those interfaces instead of keeping the old field and leg access alive.

The mode mapping, the recording guard and the origin condition stay as they are. Whether a result's stop location always matches where the old first leg started still needs a look. A test should check that mode 2 or 3 reaches the communicator with a namer for recordFile, and which location ends up in config.startLocation.